TreeReader, the timeline chart and the tree tests each handle parsed tree nodes through a record type with its own accessors, left/right and distances. The wanted outcome is one shared node type everywhere, read through label, description and lower/upper bound, so there is a single model to maintain.

Right now parseNode builds a TokenizedRecord from the node number, the stripped left and right subtree strings, and the two parsed distances, and adds it to the nodes vector. The reversal loop then casts each element back to TokenizedRecord. TimelineChart reads these same vectors through getLabel, getDescription, getLowerBound and getUpperBound. TreeViewTest still calls getLeft, getRight, getLeftDistance and getRightDistance. I want a single type, so I am switching everything to Node2, which already takes the same five constructor arguments in the same order. I am not keeping a wrapper or subclass because it would keep both vocabularies alive.

In this file only the construction and the cast change. The parsing, the stripIgnored calls and the reversal order stay the same. Every caller that casts vector elements has to switch at the same time, or it fails with a ClassCastException at runtime. That covers the chart, the parser test and the view test. The tests should confirm that left maps to label, right to description, and the left and right distances to the lower and upper bounds. They should also confirm that the forward and reversed node orders still match the expected vectors.